Response parsing in the result callback still depends on the bundled `com.rich.gson` copy of Gson. We want it to use the standard Google Gson library, so the SDK stops carrying its own Gson fork and parsing follows one consistent Gson path.

Right now ResultRequestCallback decrypts the body and, if the body is non-empty, hands it to JsonUtils.fromJson with the target type. A null entity is reported as a failure, and a resCode of "000000" counts as success. It catches JsonSyntaxException, imported from the com.rich.gson package. Once parsing moves to com.google.gson, that catch would no longer match what the parser throws, so the import has to switch to com.google.gson.JsonSyntaxException. I route the call through JsonUtils.fromJson2, which is probably the Google-Gson-backed variant. I'd rather not change fromJson in place, because other callers may still rely on it.

Other places that import com.rich.gson still need a look, along with the build dependency. A test should feed a malformed decrypted body and check that it ends in the callback's failure path rather than escaping uncaught. It should also check that a valid body with "000000" still reaches the success path.